The footpath sync service no longer matches the shared sync code it depends on. The sync base class, the footpath upload helper, the BLE manager's footpath-sync call and the pod model have all been reworked so that a background footpath auto-sync can live beside the manual one. As a result, the manual footpath sync no longer lines up with them and stops the app from building. It needs to match those interfaces again, with the same behaviour as today: the same upload timeout, the same pod and firmware details, and the same analytics values.

Today `doSyncDataFileWithWorker` in the footpath service returns a non-null `UUID`. It calls `uploadFootpathDataFile` with the named arguments `uploadTimeMs` and `firmware`. `startBleSync` passes `hasContent` to `BleManager.instance.startFootpathSync`. `updateState` forwards `uiStatus` to the superclass. The analytics block reads `LordezaPod.isBackgroundFootpathAutoSyncEnabled` as a property. Each of these now points at the wrong shape. The base class declares the worker hook as returning `UUID?`. The upload helper takes `timeoutRead` and `firmwareVersion`. The BLE call names its flag `hasFootpath`. The base `updateState` names its parameter `state`. The background-enabled check is now a function. Kotlin matches named arguments strictly, so each of these except the non-null return is a compile failure rather than a silent behaviour change.

I am only renaming at the call sites and keeping the semantics. I could keep the non-null `UUID` return, because Kotlin accepts a narrower return type on an override. I prefer to declare `UUID?` so this service reads the same as the base and as the offline sync service, which makes the same change. The timeout expression stays `Math.max(30000, mOfflineSessionCnt * 5000)`, now passed as `timeoutRead`. With 4 sessions the floor of 30000 ms still applies, and 10 sessions still give 50000 ms. `podId` and the firmware string go through unchanged. The analytics property must call the function, not refer to it. Otherwise it would not compile.

Tests should confirm three things. The upload still receives the 30 s floor and the 5 s-per-session scaling. `startBleSync` forwards the current `hasFootpath` value. The auto-sync-background analytics property is a boolean. Other callers of these renamed parameters probably need the same treatment, which is worth a project-wide search.